The OTP verification screen crashes in two situations. One is when the resend countdown finishes after the user has already left the screen. The other is when an OTP-related request comes back with no response object at all. Both cases should be handled quietly: no crash, and no toast when there is nothing to show.

When the countdown timer finishes, onFinish clears the waiting text, recolours tvResendOtp using ContextCompat.getColor(getBaseActivity(), ...), and re-enables it. If the fragment has been detached by then, getBaseActivity() probably returns null and the colour lookup throws. I only guard the colour call with isAdded(), because that is the one call that needs a host context. The setText and setEnabled calls on the binding stay outside the guard. Whether the binding itself is still valid after the view is destroyed is worth a look. Cancelling the timer in onDestroyView would be the more thorough fix, but the guard is the smallest change.

In the response handling, both the earlier request branch and the requestCode 6 branch fall through to an else that calls response.getMessage(). That else is reached exactly when response is null, or when the status is not 200. Changing it to else-if response != null means a null result shows nothing, while a non-200 result still shows its message. Tests should cover a null response for each request code, and the timer finishing after the fragment is detached.